The home icon editor offers "Crop as circle" and "Icon packs" as ways to set an app's icon, but no test checks that a cropped picture or an icon chosen from an icon pack actually becomes Phone's icon after pressing OK. Coverage for both paths is needed, so that a broken hand-off from the crop app or the icon pack is caught rather than silently leaving the old icon.

HomeIconEditTest already covers picking a gallery picture. It opens Phone's edit dialog, chooses option 3 in the list, answers the pick intent with a URI to a 96×96 red PNG it writes into the cache dir, and presses OK. The crop test I'm about to write needs the same picture-writing step, and needs it twice, once for the picked image and once for the crop output in blue. I don't want three copies of the Bitmap/FileOutputStream block, so I'm putting it in a static helper, picture(file, color), in the new IconCropPackTest. It returns the file, which keeps call sites to one line.

HomeIconEditTest then calls that helper. This lets it drop its Bitmap and FileOutputStream imports, while Color stays in use. The new test should pin down a few things. For the crop, the result of the crop intent, written to its "output" extra, has to win over the originally picked picture. For the icon pack, a Bitmap returned in the "icon" extra has to become the icon. Each case checks the centre pixel of Phone's icon after OK.